The app's helper classes sit in the old `com.valsano.smartbus.utils` package under inconsistent names such as StringUtil and SharedPreferencesUtil. They are being consolidated into the `util` package under new names. The expandable list adapter still refers to the old string helper and has to follow the move, without changing how the diamond total is displayed.

The adapter imports `com.valsano.smartbus.utils.StringUtil` and calls `getStringBeforeSplit` on each child's total with "." to drop the fractional part. It then parses the result with `Integer.parseInt` and prefixes "+" when it is positive. Once the helpers move to the `util` package, that import no longer resolves. The equivalent operation is `TextHelper.substringBefore`. The other callers, such as SendPosition, ShowPicActivity and UIHelper, switch to the same renamed helpers. I only swap the import and the call in this file and keep the surrounding logic untouched, so the display rule stays "12.50" → "+12", with zero and negatives shown as they are.

What I still need to check is that `substringBefore` behaves the same as the old method. It should return the whole string when no "." is present, and handle an empty or null total the same way, because parseInt throws on non-numeric input. A test should pin down "12.50" → "+12", "0.00" → "0", "-3.5" → "-3", and a total without a dot.